Debug and screenshot code can't get at the landscape view that holds the window's scene, or the stage it is drawn on, through the app object. The debug card also can't open the landscape organizer with the arguments it builds, because its map allows nullable keys and values. Both should be reachable directly from the app.

Today the app object exposes the HUD screen through getHudScreen, which reads glView.screen, but offers nothing for the landscape view. Callers would have to dig into glView themselves. I'll add an accessor that returns glView.getLandscapeView() typed as the LandscapeViewHandle interface rather than the concrete BaseLandscapeView, so callers depend only on the handle. I still need to confirm that the view returned there implements that interface.

The organizer opener takes a map of non-null strings to non-null values plus a callback. The debug card builds a map typed with nullable keys and values, so it can't pass its map as it is. I'll add an overload that converts each entry with checkNotNull and forwards the result with a null callback. A null key or value then fails at once instead of travelling on silently. Both maps erase to Map on the JVM, so the overload needs its own @JvmName to avoid a signature clash. A test should check that entries are forwarded unchanged and that a null key or value throws IllegalStateException.